On the order comment screen the three star ratings land in the wrong fields. The service-attitude rating is saved as the response-speed score, the response-speed rating is saved as the description score, and the first rating is saved as the attitude score. Each rating should be saved under its own field. Also, the server message toast should appear only when the submission fails, not after every request.

Three RatingBar listeners each write into mEvaluation, but the setters are rotated by one. The first listener calls setAttitudeLevel, service_attitude_score_comment calls setSpeedLevel, and response_speed_score_comment calls setDescLevel. So every submitted evaluation carries scores in the wrong slots. The first listener sits next to the comment about truncation, and I read it as the description rating, which should call setDescLevel. Attitude should go to setAttitudeLevel and speed to setSpeedLevel. The (int) cast stays, so fractional values still truncate, and a level of 0 still keeps submit disabled through checkData. I only swap the setters rather than restructure, because each listener is already bound to the right view.

The submit callback shows showToast(bean.getMsg()) in onFinished. That fires no matter the outcome, while onFailed is empty. I plan to move the toast into onFailed and leave onFinished to close the progress dialog. What the success path shows instead still needs a look. A test should set each bar and check that the matching field in the submitted evaluation changes. It should also check that a failure response shows a toast with the server message, and that a successful response does not show that message.